The pump settings panel gives callers no way to change the notice shown under the popup's title. Before the limits arrive, its slider labels also don't show the sliders' positions. Callers should be able to read and set that line, and to fill every label from its slider, so the panel is readable straight away.

Today this view exposes nothing for the title line in `calibBinding.titleText`, so any caller wanting to show a notice has to reach into the binding itself. I'll add a string property that reads and writes that text view. It uses `calibBinding!!`, so it is only valid while the binding exists. The slider labels are filled by `SeekBarListener` only when a slider moves, so until the limits come in they show nothing useful.

I want a single call that writes each label from its slider with the same mapping the sliders use: progress × 10 + 1000, so position 50 shows 1500. The slider-to-label pairs are not in order. For example, `sliderFive` feeds `labelThree` and `sliderFour` feeds `labelSix`. I must copy them exactly from `SeekBarListener` rather than pair them by index, or the labels will disagree once a slider moves. The call casts `stepBinding` to `SliderPanelBinding`, so it should run only when that panel is showing. A test should set known progress values and check that each label gets the right slider's value, including that 50 gives 1500.